Setting up a Mini from settings goes wrong when the phone is not connected to any Wi‑Fi. The app should still join the Mini's own access point ("BEYOND" plus the serial) and let the user pick the home network. This case needs a regression test.

In NetworkSession, isTargetNetworkConnected compares the current connectionInfo.networkId with targetNetworkId. A phone with no Wi‑Fi reports -1. If the target has not been resolved yet, it is also probably -1. The two match, so the session believes it is already on the Mini's network and never really joins it. I am making the check require targetNetworkId != -1. That is narrower than reworking how the target id is found. The wifiConnectReceiver also stays registered after the timeout reports UNABLE_TO_CONNECT, and after switching back to the user's network. A late broadcast could then act on a dead session. I am unregistering it in both places, and catching IllegalArgumentException because it may already be gone.

The test covers the path a user takes. A logged-in user with a place has a seeded Mini, serial E1E2E. They open configuration from settings at position 2 and type the BUIC. MiniWifiConfigActivity should start. The test must pin that the host joins "BEYOND E1E2E" and that the home-network choice follows.